When a chat contains a survey, the chat screen should show it in its own row in the message list, with its title and its question, next to the ordinary messages. The input field must stay usable, so people can see and answer surveys and still keep chatting.

The chat tests in ChatShopAndMediaTest start a fake ChatServer and an EventServer. They point the race-service property at the chat origin and open the chat screen. Then they read the texts in chat_rows. The fake server can add channels and messages, and the surveys have to be shown as real rows. I want a test that adds a survey with a title ("How was the race?") and a question ("What should we change next year?") next to a normal message. It should wait until the question text shows up in the rows. Then it should check that the title is there too and that input_field is still shown.

The survey must not replace or hide the composer. That is why the test checks that input_field is shown, and does not only look at text. Other pieces still need a look: the fake server's addSurvey, how the survey payload gets into storage, and the row type that renders it. The ChatRepository.save change, which writes a Chat row with JSON lists, is probably part of the same sync work. I'll wait on the question text because it appears last in the row, and the title should be present by then.